On the set-top box, opening a partner row lists its products, but pressing OK on one of them does nothing. It should open that product's offer, a QR code of its partner cart link, and back should close it. Subscribers can then actually buy partner services from the TV.

Today `PartnersProduct` is a data class of its own: id, name, description, image, a nested `items` list, prices, purchase info and access. `transformToPartnersProduct` builds it from the response without any external id. `PartnersProductResponse.transform()` already produces `PartnerProductItem`, which has `externalId`, price settings and purchase info. So the same product has two shapes, and the one the products list holds lacks what the offer flow probably needs. I could add `externalId` to the data class as well. Instead I'll turn `PartnersProduct` into an interface over `BaseNameEntity` and have `PartnerProductItem` implement it. The list can then simply map each response through `transform()`, and there is a single product model. The response also has to read `externalId` and pass it on.

Dropping the class removes `description`, `items` and `access` from this type. Any code that reads them still needs a look.

On the STB screen, OK on a card in `StbPartnersProducts` should raise a `RefreshPaymentStateEvent` for that item through the dialog manager. While a dialog is set, the screen shows `StbPaymentOffer` in place of the title and row, and back clears it.

Tests should pin down three things. The home rows now include "Partner Products" as the last row. On the STB, moving down to that row and pressing OK opens its products. OK on a product then shows the offer, with the cart link from `getAccountSettingsLink`.